The notification list screen's onCreate subscribes to view-model fields that the notification list view model no longer exposes. It looks for resultEvent, filterEvent, itemClickEvent and similar names, while the view model now publishes its page data, loading state, filter params, navigation events, read results and errors under other names. The screen should observe the view model's real fields again, so it builds and still reacts to loading, navigation, read and error events as before.

Right now onCreate in NotificationListActivity wires nine LiveData subscriptions to names like resultEvent, filterTypeEvent, resultErrorEvent, itemRemovedEvent, resultListEvent and itemClickEvent. The reworked NotificationListViewModel exposes notificationData, isLoading, params, readItemEvent, roomSeqEvent, elviVanTabEvent, noticeInfoEvent, noPayloadEvent and errorEvent. These are marked @JvmField, so this class can read them directly as fields. None of the old names exist on it any more. Each subscription uses one of three observer classes, NotificationResultObserver, NotificationFilterObserver or NotificationItemObserver, plus an integer that picks a branch inside the observer. The simplest fix is to keep every class-and-index pairing and only point it at the matching field. That means page data goes to result observer 2, the loading flag to filter observer 2, params to filter observer 0, roomSeqEvent to result observer 1, elviVanTabEvent to item observer 1, noticeInfoEvent to filter observer 1, readItemEvent to item observer 2, errorEvent to the standalone result observer 0, and noPayloadEvent to the standalone item observer 0.

I'm not rewriting the observers into named classes, because the rest of the screen probably depends on those branch numbers. The risk is type mismatch. Each branch casts its value, so I still need to confirm that the payloads line up. For example, result branch 1 now receives an Int? from roomSeqEvent, and the item branches receive ElviVanTabInfo?, NotificationItemData or Unit?. params is now a SingleLiveEvent, so it fires once per value, not on every re-subscription. The toolbar code after this block stays as it is. A test should emit on each view-model field and confirm that the intended observer branch handles it.